E12AdvanceSearch has small code-hygiene issues. The Enter-key check in the search field's key-up handler compares against a bare 13, which hides the intent. There is also a stray empty statement after a field declaration. A matching stray double semicolon sits in E12HomePage. The code should read clearly, with behaviour unchanged.

In E12AdvanceSearch, the KeyUpHandler reads event.getNativeKeyCode() and runs viewCommand.execute() when the code equals the literal 13 and viewCommand is not null. That works, but a reader has to know that 13 means Enter. GWT already provides KeyCodes.KEY_ENTER for this. I'll import KeyCodes and compare against that constant, which has the same value, so Enter still triggers the search. The null check on viewCommand and the rest of the handler stay as they are. I'm using the existing GWT constant rather than a local static for the same value, so the code doesn't gain a second definition of what Enter means.

While in the file, I'll delete the lone semicolon after the popHelpFieldsList declaration. It is an empty member declaration that compiles to nothing. E12HomePage has a similar double semicolon after a setWidth call, and I'll remove that too. None of these edits changes runtime behaviour. A check should confirm that pressing Enter in the search box still runs viewCommand, and that other keys do not.